The edit-nutrition screen is cluttered with explicit casts to CaloriesNutritionData and CaloriesInfoData when it reads entries from the nutrition model's list and info map. The model accessors should already return those element types, so the casts only add noise. The screen's code should read cleanly, with no redundant casts and no unused imports, while behaving exactly as it does now when showing recommended goal values and recording edits.

In the adapter's bind logic, the activity takes a row from mNutritions.getNutritions().get(position) and casts it to CaloriesNutritionData. When a row's key is in the info map, it reads mNutritionData.getInfo().get(data.getKey()) twice, casting to CaloriesInfoData both times, to get getRecommended(). It takes the first space-separated token, or "0" if the recommendation is null. The afterTextChanged watcher does the same cast again, on the element chosen by the tag stored on mGoalValue.

The plan is to drop these casts and the now-unused CaloriesInfoData import. That only compiles if CaloriesNutritionModel types its collections generically, so getNutritions() returns a list of CaloriesNutritionData and getInfo() returns a map with CaloriesInfoData values. I still need to check those signatures. If either one returns a raw type, the model has to be fixed first. Adding local suppressions in the activity would not count as a cleanup.

Behaviour should stay the same. A cast never changes an object, it only checks its type, so the null check, the split on a space, and the "0" fallback all run as before. What changes is the failure mode: a wrong element type now shows up at compile time instead of as a ClassCastException at runtime. I will leave the double map lookup and the rest of the logic alone to keep this change small. A test should pin down that a key with a recommended value shows its leading number as the goal, that a null recommendation shows "0", and that editing a row whose key is in the info map still records the value under its key.